The page tests and the house-detail tests each carry their own code for walking Main → Home → a project card → its detail screen. Each also keeps its own handle so the detail screen can be torn down after the test, because its countdown thread runs until the page is destroyed. The two copies have already drifted apart in how they find and click the card. Any new test that needs a project's detail would have to copy the walk a third time. There should be one shared way to open a named project's detail, with cleanup after every test.

In this page test class, openProject builds MainActivity, waits for the 江湾新城 card in list_project, and scans the children to find it. It clicks the card and builds HouseDetailActivity from the started intent. It then waits until tv_houseName reads 江湾新城. The resulting controller is stored in the project field, and the noPlaces @After pauses, stops and destroys it, because the detail's countdown thread would otherwise keep running. HouseDetailTest has its own openDetail(String) and its own detailScreen controller with the same teardown. The logic is duplicated and the project name is hard-coded here.

I'm moving the walk into the shared base AppTestCase as a protected openDetail(String project). The controller goes into a protected detailScreen field, and an @After there destroys the screen and nulls the field. Putting cleanup in the base means every subclass gets it without having to remember. Nulling the field also lets a test close one detail mid-test and open another. HouseDetailTest does exactly that with 星河湾 after calling closeDetailScreen. I could have kept a per-class helper with a name parameter, but that still leaves two teardowns to keep in step, so the base class is the better home.

In this file, the project field, openProject, and the ActivityController import all go away. noPlaces stays only to clear the baidu.poi property. openNearby and the gallery test call openDetail("江湾新城") instead. The shared version waits for peekNextStartedActivity to be non-null before taking getNextStartedActivity, so it does not rely on this class's started helper. That helper is probably still used elsewhere here, for example for BaiduNearbyInfoActivity, so it stays. I should check that the base's viewWithText and waitFor match what openProject used, and whether the base's @After and a subclass @After run in an order that matters. Destroying the screen and clearing a system property look independent, so the order probably doesn't matter.

The existing tests are enough to pin this down. The nearby-map tests and the gallery test must still land on 江湾新城's loaded detail. HouseDetailTest must still be able to open a second project after closing the first. No countdown thread should outlive its test.